Our activities report pause and resume to the analytics SDK through a class with an unclear name and single-letter methods, so it is hard to tell which call marks pause and which marks resume. Every activity should report its sessions through the SDK's readable, named calls.

Right now `NaviActivity.onPause` calls `b.a(this)` after `super.onPause()`, and `onResume` calls `b.b(this)` after `super.onResume()`. The same pairing appears in every activity, including `TrackedActivity`, whose comment names only the class and not which method is which. So `a` is the pause hook and `b` is the resume hook. I will map them exactly that way to `MobclickAgent.onPause` and `MobclickAgent.onResume`. Swapping them would quietly break session tracking, and nothing would fail to compile.

`TrackedActivity` already wraps these calls, and it is tempting to make activities extend it. I am not doing that. `NaviActivity` and most others extend `Activity`, and `Activity_Detail_New` extends `BaiduNaviLauncherActivity`, so moving them would change their class hierarchy. Instead I am swapping the calls and imports in place. I keep each call's position relative to `super`, and in `MainActivity` relative to `mapView.onPause()` and `mapView.onResume()`. The build probably needs a look to confirm the `com.umeng.analytics` package is on the classpath. A test should check that pausing triggers `onPause` and resuming triggers `onResume`, not the other way round.